The driver builds its SQLExceptions through one error helper, but call sites reach it under about a dozen different factory names. The names include createError, createErrorWithValue, createErrorWithText(s), createErrorWithArgs, sqlError, newException, newError, simpleError, create and errorWithValue, and they differ only in how many message arguments they take. That makes the code harder to read and review, and it invites drift in how errors get built. I want every throw site to use one consistently named way of creating a driver error. Error codes, message arguments and thrown behaviour must stay exactly as they are today.

In this DatabaseMetaData class the throw sites use three or four variants. getTables-style lookups, getCrossReference, getImportedKeys and getExportedKeys call SelnerioErrors.createError(-22041) when the table argument is null. The isolation-level mapping and the result-set type and concurrency checks call createErrorWithValue with an int. locatorsUpdateCopy uses createErrorWithText(-22000, "positioned Blob updates"). The standalone-connection guard uses createErrorWithTexts(-22078, ...) with two strings. Across the driver the spread is wider still, with sqlError, newException, newError, simpleError, create and errorWithValue in other classes. All of them build an SQLException from a negative error code plus zero or more message inserts. The only real difference is the argument count, and in a few places whether the insert is an int or a String.

The problem is naming, not behaviour. A reader cannot tell whether sqlError and newException differ, and every new call site means picking one of many near-synonyms. I plan to route every site through a single SelnerioErrors.createException(code, args...). It is probably best done as a varargs of Object, so that createException(-22041), createException(-22059, type) and createException(-22078, a, b) all resolve to the same method. The option I am not taking is keeping the several arity-specific names, or picking one of the existing names such as create or sqlError. Arity-specific names are exactly what caused the sprawl. create is too generic to grep for, and sqlError reads like a noun rather than a factory.

The int-valued sites need care: -22036 with ti, -22059 with type, and -22060 with concurrency. With an Object varargs the int is autoboxed. I need to check that the message formatter renders an Integer the same way createErrorWithValue rendered the int, so the text users see does not change. The String inserts, such as the Blob text and the two strings of -22078, pass through unchanged. The zero-argument form must still produce the same message for codes like -22041 and -22034.

Several call sites nest the result inside other helpers. ColumnReader and ColumnInputStream wrap it in toIOException. ColumnInputStream also wraps it in toWarning for -22111. BooleanColumn, BinaryColumn2 and UuidColumn pass it to wrapException or wrapSetException. Those wrappers take the SQLException as before, so the only requirement is that createException returns the same SQLException type the old factories returned. The ColumnReader and ColumnInputStream sites already called createError with a second argument, so the message-argument path has to cover that form too.

Beyond this file the rename touches the DataSource login timeout, the pooled connection, the socket and native transports, StructReader, ClobBase, the XA data source, ScrollResultSet and the column classes. Further files probably use the old names as well. Once no caller remains, the old factory methods in SelnerioErrors can go. I still need to check whether anything outside the driver calls them before deleting them, or whether they should stay deprecated for a while.

Tests should pin down that behaviour is identical. For a sample of codes, the old and new paths should give the same SQLState, vendor code and message text. That sample should cover one with no inserts (-22041), one with an int insert (-22059 from supportsResultSetType with a bad type), and one with two string inserts (-22078 on a non-standalone connection). The IOException wrapping of -22076 and the warning produced for -22111 deserve a check as well. Null-table calls to the metadata methods should still throw -22041 before any statement is created.